The white-noise push code no longer matches the shared notification helper. It looks up its push strings through a helper named d_2, whose purpose is unclear. It reaches the notification helper through an instance accessor. It also passes its notify tag under a parameter name the helper does not use. The other push types are being moved onto the helper's current API. White noise has to follow so that the module builds again and its pushes go out the same way as the others. The push text, icon, cover art, extras and tag value must stay as they are now.

NoiseImpl posts white-noise pushes in two places. The first is a plain reminder built inside withContext(Dispatchers.Main). When enabled is true, it builds a NotificationHelper.NotificationData with the App_Music1 name, App_Push_25 content, an App_Push_26 button and the white-noise icon. It passes that to NotificationHelper.instance.buildNotification with tag = buildNotifyTag(ployEntity), then hands the result to postNotificationWithDefaults. When enabled is false, it builds a CommonNotification and calls sendNotification. The second place is the richer push with a cover bitmap, a Bundle and either the mixed name or the noise name as title. shouldPush also reads App_Push_27 as the description. Every one of these strings goes through d_2.g(resId, "getString(...)"). That helper is unclear, and the call sites read as nothing more than plain string lookups.

The helper's callers are being moved onto one shape. BreatheImpl, RecipeImpl, YoutubeImpl, HeartRateImpl and WaitPregnantPeriodChangeImpl now all call NotificationHelper.buildNotification and a post method (postNotificationWithDefaults, or postNotification in YoutubeImpl) directly on NotificationHelper. They fill NotificationData with name, title, content, btnAction1, icon and cover, and they pass the notify tag as channelId. NoiseImpl's use of .instance and of tag = no longer fits that signature, so this file has to change with the rest.

My approach is to call NotificationHelper directly and rename the named argument from tag to channelId, still passing buildNotifyTag(ployEntity) as its value. I will also replace each d_2.g call with CustomApp.instance.getString on the same resource id, which is what YoutubeImpl does. I could use CustomApp.getContextWrapper(), as Breathe and WaitPregnantPeriodChangeImpl do. I will stay with CustomApp.instance because NoiseImpl already uses it for the context argument everywhere. Whether the two differ in which locale they resolve still needs a look. Once nothing references d_2, its import goes away.

Nothing else should move. The NotificationData fields already use name, content, btnAction1, icon and cover, so they stay. The false branch keeps CommonNotification and sendNotification and only changes how it reads its two strings. In the cover-art push, the bundle is still passed positionally ahead of channelId. AlarmStateHelper.checkIsNull still runs only when mixed is null. shouldPush still returns false early when super.shouldPush rejects, and returns true after pushNoise otherwise. One thing I want to confirm in the helper is what it does with channelId. Before, the value was the per-ploy tag, and if the helper now treats it as a channel id, notifications could land in an unexpected channel. That question sits with the helper change, not with this caller.

A test should pin down a few things. With enabled set, the posted notification should carry App_Music1 as name, App_Push_25 as content and App_Push_26 as the button text. Both build paths should forward buildNotifyTag(ployEntity) unchanged. The cover-art path should attach the bundle and bitmap and use the mixed or noise name as title. shouldPush should return false without posting when the base check fails, and true with the App_Push_27 description when it passes. Beyond that, compiling the whole module confirms that no caller still uses the old accessor or argument names.